The login screen's tests cover the happy path and a wrong password, but not the form's own validation messages. Each rule should be checked against the exact Chinese toast the app shows, so that a regression in the login checks gets caught: face login without a phone number, unaccepted agreement, short verification code, and empty verification code.

LoginTest drives the real login screen through AppHost. It launches the activity, types into fields, clicks, and reads the last toast. Today it only asserts on outcomes that involve the server, such as the "账号或密码错误" toast and the empty stored userId. The client-side checks are never exercised. I want a single test that walks the form through its rules in order. First it taps face-recognition login with no phone, which should give "请填写手机号,在进行人脸登录". Then it fills phone, password and a five-digit code but leaves the agreement unchecked. Then it ticks login_agree_btn so the length rule fires. Finally it clears the code so the empty-code rule fires.

The order matters. The agreement check probably runs before the code-length check, and the exact sequence of checks in the login handler still needs a look. These toasts come straight from validation and do not depend on the mock server, so I assert right after each click with assertEquals rather than waitFor. The test needs the RadioButton import. Sibling tests for register and post editing follow the same pattern.